Codes that an SQL-backed code type declares as nested classes disappear whenever the code table has no row for them, or when no code page service is registered at all, in which case the type is empty. Code that refers to these built-in codes then finds nothing. The built-in codes should always be present. Rows from the code table should still take precedence for any key they supply, so that maintained texts and settings are not overridden.

Today AbstractSqlCodeType.execLoadCodes asks ICodePageService for the rows of this code type in the current partition and language. When the service is missing it returns an empty array. The base AbstractCoreCodeType.execLoadCodes also returns nothing. The nested code classes with a static UID are only collected for a type built through getProgrammedCodeType. So a built-in code exists at runtime only if someone has also inserted it into the table, and a fresh or partial installation quietly loses it.

My plan has two parts. First, the base execLoadCodes collects the declared codes by default, through collectProgrammedRows on getClass() with a null parent. Second, the SQL subclass starts from the table rows, when the service is there, and then appends each row from super.execLoadCodes() whose key none of the table rows uses. I use a HashSet of the Uid keys for that check, which depends on Uid having proper equals and hashCode, and I still want to confirm that. Letting the table win is deliberate, since it carries the maintained texts. I will not merge field by field. A missing service now yields only the built-in codes instead of nothing. Declared children whose parent comes from the table should still hang below that parent, because matching is by key, but this is worth a check. The class and base Javadoc need updating to describe the new default.

Tests should cover these cases: with no service, exactly the declared codes appear. With a table row for a declared key, the table row wins and no duplicate appears. Table-only codes are kept. A type from getProgrammedCodeType still holds only the declared codes.